The RN performance metrics in XhsReactActivity still read memory from RuntimeInfo.processInfo.totalPss and RuntimeInfo.heapInfo.usedBytes. RuntimeInfo now exposes this data as procStats and memoryState, so these reads need to move over. The reported mainProcessMemory and mainProcessJavaHeap values in MB must stay correct.

This method fills a result map. mainProcessMemory is processInfo.totalPss divided by 1024, and mainProcessJavaHeap is heapInfo.usedBytes divided by 1024 twice. RuntimeInfo now groups these values under procStats and memoryState, so I move the reads there. The risk is units. The PSS field is named totalPssKB, so dividing by 1024 once still gives MB. For the heap value, memoryState.usedMemory carries no unit in its name. I keep the double division, which assumes it is bytes like usedBytes was, but I still need to check the RuntimeInfo definition. If it turns out to be KB, the Java heap figure would shrink by 1024.

XhsRNInstanceManager makes the same kind of change. It moves to procStats.vmSizeKB and divides by 1024 once, so 400 MB gives 112 headroom under the 512 ceiling. Other callers of processInfo or heapInfo probably need the same treatment. A test should fix a known totalPssKB and usedMemory and assert the MB values written to the map.